When a carer shares a medication document from the share preview and the server refuses the download, for example with a 401 because the account was closed, the app still behaves as if the download worked. It goes on to share an empty or missing file instead of telling the carer that the document can't be obtained. The share should stop in that case and show the existing "not available" message, with no share chooser opened. Otherwise people may send blank or broken documents without knowing it.

The download task in MedicationShareUtils reads the response body in a loop, updating progress as it goes, and then sets `downloaded = true` outside the branch that handles the body. The comment beside it already admits the flaw: a non-successful HTTP response also reaches that assignment, so an error response counts as success even though the file is empty or missing. Only thrown exceptions reach the catch block, which deletes the partial file. The later steps probably rely on `downloaded` to choose between launching the share intent and showing an error.

The narrowest fix is to move the assignment inside the block that runs after the body has been read successfully, and to drop the misleading comment. A failed status then leaves `downloaded` false, and the existing failure path handles it. I could instead add a separate status check that throws or deletes the file. Moving one line keeps the code's current shape, though, and reuses whatever error handling already follows a false result. I still need to check that the failure path shows `module_medication_share_doc_error_not_available` and does not start the chooser. I also need to check what happens to a leftover empty file when no exception is thrown, since only the catch block deletes it.

For the test I extend MedicationSharePreviewsTest. It opens the previews for the carer's person, waits for the four previews, and opens the first one. It waits for the preview page to load, so the document download is the only call left to fail. Then it tells the fake server to exclude the account, which makes its calls, the download included, answer 401. It grants WRITE_EXTERNAL_STORAGE so the permission prompt doesn't get in the way, and presses the toolbar's share action.

The test waits until either a toast shows or an activity starts, so it can't hang on either outcome. It then asserts that the latest toast text equals the not-available string and that no activity was started, meaning no share chooser opened. Before the fix the chooser would open with a bad file, so this assertion fails against the current code.